Nearby-POI and traffic-state queries in the data node break when the device has no location fix yet. The node throws instead of answering, and a malformed traffic request gets no reply at all, so callers keep waiting. The "located failed" result for nearby searches also never fires on the status that search actually returns for that case. Every request should get a published answer, even without a location.

In requestNearbyPoi the code calls location.getCityName() directly, so a null PoiBean throws before the search starts. The "located failed" result is published only when AIMap.searchPoiByCity returns 9. The located-failure status is probably 8, so I still need to check that against AIMap. The traffic-state handler calls getMyLocation() twice and dereferences it to build a "longitude,latitude" string, which throws when there is no fix. Its JSONException catch only prints the stack trace, so the requester never hears back.

For the nearby search I'll pass an empty city name when location is null and let AIMap report the failure, and I'll compare against 8. I'd rather not return early in the node, because the search may still work by city alone. In the traffic handler I'll fetch the location once and use an empty location string when it is null, which keeps the existing empty-field checks in charge of any error. On a JSONException I'll publish on data.trafficstate.query.result with a null payload and code "4", matching the code used for an empty req_type. Tests should cover a null location in both paths, the status-8 branch that publishes "located failed" with "2", and malformed JSON producing the "4" reply.